The settings dialog, like several other UI and engine classes, still refers to the scene graph's container actor and to the window-size queries through unclear single-letter names: an `e` class, and `Gdx.b.f()` / `Gdx.b.g()`. These names say nothing to a reader. They probably do not match what the framework normally exposes, which makes the dialog hard to maintain and likely to break in builds elsewhere in the project. The settings dialog should use the framework's ordinary, readable names for these. Its layout, the small-interface toggle and the resize behaviour must stay exactly as they are.

Right now the settings dialog extends a class named `e` imported from the scene2d package. It builds several containers with `new e()`: the `levels` holder for the five rudeness radio buttons, and one row per custom-colour option, from `backgroundColorRow` through `button13ColorRow`. In `smallInterface()` it flips the small-interface setting. It then calls `resize(Gdx.b.f(), Gdx.b.g())` on the current screen, updates all popups and brings itself to the front. Every one of these objects is used the way a scene2d Group is used. They call `addActor`, `setHeight` and `toFront`, and they are placed in a Table. So `e` is clearly the Group container, just spelled in a way nobody can read.

The same cleanup is happening in the neighbouring classes. `EggRay` goes from extending `e` to extending `Group`. `Screens`, `Graphics`, `PvpArenaScreen` and the keyboard/mouse input class replace `Gdx.b.f()` and `Gdx.b.g()` with `Gdx.graphics.getWidth()` and `Gdx.graphics.getHeight()`. That settles what those two calls mean: the current window width and height. This file should follow the same mapping, so every caller of `resize` passes the same values, written the same way.

The fix is a plain rename at each point of use. The scene2d import becomes `Group`, and so do the superclass, the `levels` field type and all the local row variables and their constructors. The two size calls in `smallInterface()` become the `Gdx.graphics` accessors. I considered adding a small project-local subclass or a helper that returns the window size, so the odd names would sit in one place. That only adds a layer of indirection, and it would not match what the other classes are doing, since they refer to the framework names directly. Java has no type aliases, so any shim would become a new class that every reader has to look up. Using the real names directly is the smallest and clearest step.

Behaviour must not move. The `levels` group still needs its fixed height so the table reserves a row for the radios, and each colour row still takes its height from its checkbox. The crosshair row is the exception: it deliberately takes its height from the swatch instead, and that stays as it is. None of these calls depend on the class name, so the rename leaves them alone. In `smallInterface()` the order has to stay the same: toggle the setting, resize with the live window size, update popups, then `toFront()`. The resize must see the new setting.

I still need to search the rest of this file for any other use of `e`, `Gdx.b`, or other single-letter framework members in parts I have not touched yet. If any stay, the file probably will not compile once the import changes. Other classes in the project that extend or create `e`, or that call the short `Gdx` members, need the same treatment. Several are already being converted, but the remainder should be checked so the project does not end up with both spellings.

A test should first make sure the class compiles and can be built against the framework's real `Group`. After that, a UI-level check should open the settings dialog and confirm that the rudeness radios and the custom-colour rows keep their reserved heights and layout. It should also toggle the small interface and assert two things: the setting is inverted, and the current screen's `resize` receives exactly the current window width and height. The dialog should end up in front of the popups.